Each settings switch writes through its own numbered setter (setSetting09, setSetting02 and so on) on the app's `config` object. The name `config` is confusing now that it also has to mean the server's config data. The switches should write to the user's settings under a clear name, with every numbered switch handled the same way, and behave exactly as they do today.

Today the J switch listener flips `jSwitch` and calls `page.app.config.setSetting09` with false when turning off and true when turning on. Turning off makes `modeTwoRow` visible again. Turning on hides that row, and if `page.app.config.state.mode` is 2 it calls `modeOneRow.performClick()` so that mode two cannot stay selected while its row is hidden. It then shows the `setting_09_1` toast. The K, L, I, H, T and P listeners follow the same pattern, each with its own numbered setter; the C listener also has its own numbered setter but passes true when turning off and false when turning on. Adding a switch means adding yet another method, and `config` is becoming the name for the server's config JSON.

I am moving these calls to `page.app.settings`. Each switch goes through one `setSetting(n, value)` call that takes the switch number, and the reading mode is read from `settings.state.mode`. The I, H and P listeners also need `markModified` on `settings`. In every listener I keep exactly the boolean it passes today and leave the control flow unchanged. The settings-holder side still needs a look to confirm that it exposes `setSetting`, `markModified` and `state` as this code expects. A test should check that turning J on stores true for switch 9, hides `modeTwoRow` and falls back to mode 1 when mode 2 was selected. Turning J off should store false and show the row again.